The Unpin icon getters are hard to read. Every weight's getter names its receiver parameter `$this$Unpin`, a name no one would choose. Each getter also declares a local `fillType` holding `PathFillType.DEFAULT` that nothing reads, and then passes a bare `0` as the fill type to `addPath`. A reader has to guess that the `0` means the default fill rule. The getters should read like the neighbouring icon files that are getting the same treatment. Parameters should have plain names, and the fill type should be stated by name. The rendered icons must not change.

Each weight (Light, Normal, Regular, Medium, Demibold) has its own `getUnpin` overload. Each one checks its cache field and, on a miss, builds an `ImageVectorBuilder` with that weight's viewport. It opens a vertical flip group with `addGroup`, adds one filled path through `ImageVectorBuilder.addPath`, closes the group with `clearGroup`, and stores the result. There is also an unqualified `getUnpin(MiuixIcons)` that just delegates to the Regular overload. Every receiver parameter is called `$this$Unpin`, and the doc comments already say its value is never read.

Two things hurt readability. The first is the `$this$Unpin` name. It is a legal Java identifier, but it says nothing and looks odd. The second is the pair of an unused `int fillType = PathFillType.DEFAULT;` local and a literal `0` in the fill-type slot of `addPath`. The local suggests someone meant to pass it and then didn't. The `0` hides what it stands for.

For the parameters I'll use the lower-camel form of each type: `light`, `normal`, `regular`, `medium`, `demibold`, and `miuixIcons` for the unqualified overload. The Th2 and Th21 getters use the same names, so the files will match. Renaming a parameter changes no behaviour, because none of these bodies reads the receiver. The unqualified overload passes `MiuixIcons.Regular.INSTANCE`, not its argument.

For the fill type I could keep the local and pass `fillType`, but a local that only feeds one call adds noise. Passing `PathFillType.DEFAULT` directly at the call site is clearer, and it is what Th2 and Th6 are moving to. So I'll delete the local in all five builders and put the constant in the `addPath` argument.

The edge case that matters is whether `PathFillType.DEFAULT` really equals `0`. The old code assigned it to an `int` and separately passed `0`, and the fill-type slot takes an `int`. I still need to confirm in `PathFillType` that `DEFAULT` is `0`. If it isn't, the change would silently alter the fill rule, and with several contours in one path, winding versus even-odd decides which regions fill. Dropping the local also drops a static read of `PathFillType`. Passing the constant at the call site still references the class, but if `DEFAULT` is a compile-time constant it gets inlined either way. I don't expect class-initialisation side effects, but I'll glance at it.

Nothing else in this file depends on the parameter names or on the local. Callers bind by type, so they are unaffected. The sibling icon files get the same cleanup separately. Unrelated tail arguments of `addPath`, such as the `16356` mask, stay as they are. A test should build each of the five weights plus the unqualified getter and check four things. The unqualified getter must return the same instance as Regular. Repeated calls must return the cached instance. Each vector's name must be as expected (e.g. "Unpin.Light"). The path's fill type must equal `PathFillType.DEFAULT`. That last check pins the one spot where a wrong constant could quietly change rendering.